On the FAQ screen, tapping one question's card and then another's gives the wrong result. The second tap hides or fails to show that card's answer because every row shares a single toggle. Each card should open and close its own answer independently, and a reused row should never show an answer it did not open.

FAQAdapter keeps a public `num` field for the whole adapter. The click listener in onBindViewHolder flips it between 0 and 1 and sets the tapped row's answer to match. So if I open card A and then tap card B, `num` is 1 and B's answer gets set to GONE, even though it was already hidden. Nothing visible happens. The real state lives in the answer view itself, so I'll drop `num` and toggle on `ans.getVisibility()`: GONE becomes VISIBLE, and anything else becomes GONE. A per-position boolean array is another option, but it adds bookkeeping for no gain here.

Holders are recycled. An answer left open on one row would carry over to whatever position the holder is bound to next, so bind must reset `ans` to GONE every time. That means an answer collapses when it scrolls away, which is acceptable. TipsAdapter has the same shared toggle and needs the same fix. A test should open the first card, then tap the second twice, and check that the second card's answer shows and then hides.